The nested types in MovieDatabase carry placeholder-style names with a trailing "2": the item-category enum is ItemType2 and one listener interface is ProgressListener2. Those names don't say what the types are for. They are easy to confuse with the similarly named ProgressListener and the other type enums, and they leak into every class that queues, lends, displays or searches items. We want these types to have descriptive names that read clearly at each call site. The rename must not change behaviour, including the meaning of values already stored on devices.

The queue manager uses MovieDatabase.ItemType2 all over. QueueItem.type defaults to DISC. The personalDataByType map is keyed by it, and so is currentPersonalType. It drives the per-type default group and collection-number logic, and the fixed disc → movie → series order in promptMissingData. It appears in the loop that decides which personal-data screens are needed, and in the conflict check that skips TV_SERIES_EPISODE and TV_SERIES items. Other classes also implement MovieDatabase.ProgressListener2. In TabletCollectionFragment that type sits right beside ProgressListener, so the "2" suffix tells a reader nothing. The enum is really the kind of a collection item, and the listener is about sync progress. I'm renaming the enum to ItemKind and the listener to SyncListener.

I'm renaming the types in place rather than adding new ones alongside and deprecating the old. An alias enum in Java would be a separate enum whose values don't compare equal with ==. Every equality check in this file, and in the fragments that compare getCategoryType(), would then fail to compile wherever the two enums are mixed. A single in-place rename keeps all those == comparisons valid. The compiler also flags every reference I miss.

The main edge case is persistence. When a queue row is read back, the item_type column is decoded as values()[ordinal], and the comment says saveItemsToDatabase writes it as an ordinal. The search-tab restore in AddTitleFragment does the same with an ordinal stored under the "search_tiem_type" preference key. So I must not reorder or insert constants while renaming. That means DISC, MOVIE, TV_SERIES, TV_SERIES_EPISODE, TRAILER, UNDEFINED and the rest stay where they are, so ordinals already on disk keep mapping to the same kind. I'll update the comments that name the enum to say ItemKind. I'll deliberately leave the misspelled preference key alone, because changing it would orphan the saved tab selection. String identifiers like "ITEM_TYPE_DISC_TITLE" are separate values passed along from promptMissingData, not enum names, so they stay as they are.

Beyond this class, every importer changes too. AddTitleFragment swaps its imports and its implements clause and retypes searchType. CollectionItemDetailsFragment switches its getCategoryType comparisons and its listener interface. TabletCollectionFragment's lending code uses getMediaType's return type, which presumably changes in MovieDatabase along with the declaration. The MediaItem model classes and other files still need a sweep, including anything that switches on the enum or overrides the listener's callbacks. Renaming the interface itself shouldn't require any change to its method signatures, though implementers should still compile against it.

I'm not touching behaviour. The personal-data defaults keep reading the same settings keys. The prompt order stays disc, then movie, then series. The conflict rule still treats a non-DISC item, or a disc whose IMDb id already has a local disc, as not a conflict.

A test should pin the ordinal contract. It should write queue items of each kind, reload them through the cursor path, and get the same kinds back. It should assert ItemKind's ordinal for each constant that used to exist, so stored queue rows and the saved search tab stay stable. A test of promptMissingData with mixed items should still get the screens in disc, movie, series order. Beyond that, a successful full build is the real check that no ItemType2 or ProgressListener2 reference remains.